The barcode pager fragment crashes with a NullPointerException when Android builds its view before a presenter has been assigned, for example when the system recreates the fragment after process death. Instead of crashing, the screen should still inflate and show its layout.

In TmxTicketBarcodePagerView, onCreateView calls presenter.setView(this) and then inflates the barcodes layout. The next lifecycle callback looks up viewPager, adds the fragment as a page-change listener and calls presenter.start(). Both calls assume presenter is set, but the presenter is probably injected from outside the fragment rather than restored from savedInstanceState. When the framework recreates the fragment on its own, the field is probably still null, so the first dereference throws.

The smallest fix is to guard both calls with a null check. The layout still inflates and viewPager is still found and wired, and the presenter wiring is skipped only when none exists. Building a default presenter inside the fragment would hide the wiring problem and would need dependencies I cannot confirm are reachable here, so I am not doing that. The ordering comment stays true: start still runs only after viewPager is assigned. Other methods that use presenter still need a look, and the page-change callbacks in particular might dereference it. A test should create the fragment without a presenter and check that it goes through view creation without crashing. A second test should check that with a presenter set, setView is called before start.